Starting a background job through ScreenManagement sometimes leaves the game stuck on the loading screen. If the job finishes fast and switches to its own screen, the loading screen then replaces it. The job's own screen change must always win.

Both background-job helpers start an outer thread. That thread starts the job thread t and only then sets ShooterCanvas.STATE_SCREEN to 7, the loading screen. STATE_SCREEN is a static that every canvas shares. If r finishes before the assignment runs and sets its target screen, the later write of 7 overwrites it, and nothing moves the game off loading. The fix is to set 7 before t.start(). Any screen that r sets then comes after loading and wins. The only effect on a slow r is a slightly earlier switch to loading. I considered having r wait on a lock or flag, but the static is a plain field and setting it in the right order costs nothing. A test should run an r that sets a screen and returns at once, then check that the final state is that screen and not 7.

The canvas is also getting clearer field names: the float it draws as a bob offset becomes bobOffset, and the paired counter probably becomes bobPhase. showMainMenu resets these two fields, so it has to use the new names.